Every activity in the app still wraps `findViewById` calls in explicit casts such as `(EditText)`, `(Spinner)` and `(DatePicker)`. The project now builds against a platform where `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the sign-up, login and related screens and produce "redundant cast" warnings. The lookups should read without the casts, and behaviour must not change.

In `SignUpActivity`, `onCreate` and `nextSignUpActivity` look up the date picker, the username and email fields, the password and confirm-password fields, and the two sex spinners. Each lookup goes through an explicit cast. Since `findViewById` is declared generically, Java infers the type from the field or local it is assigned to, so the cast adds nothing. The IDE flags each one, and the same pattern repeats in the login, lost-password, lost-username, verify-email and other sign-up step activities. I am removing the casts across all of them in one pass so the codebase stays consistent.

Most lookups assign straight to a typed field or local. In those cases inference is enough, and I keep the declared types so the code stays readable. Casts that are not around `findViewById`, such as the `NotificationManager` cast on `getSystemService`, are a different case and stay as they are. Calls passed straight into a method, like `setupUI(findViewById(R.id.parent), this)`, already have no cast and need nothing. I should still check the files I am not editing for a lookup whose result is used inline, for example chained into a method call. There inference would yield `View` and removing the cast would break the build.

Nothing changes at runtime, because the compiler still inserts the cast at each call site. A wrong view type would therefore still fail at the assignment, just as it did before. A clean compile plus a quick smoke pass through sign-up and login is the real check.